When the YUV frame size changes, Render420SP can still draw the previously stored planes against the new width and height. Those plane arrays were sized for the old dimensions. The renderer should never draw a frame whose planes don't match the current size. Drawing should resume cleanly once matching planes arrive.

Right now updateYUV stores the caller's yBytes and uvBytes by reference, without copying, and requests a render. renderFrame draws whenever both planes are non-null. updateWH comes from the NorTextureRender base and only changes the dimensions, so the old planes stay in place. The next renderFrame then uploads arrays that are sized for the old frame. updateYUV and updateWH are probably called from a decoder thread, while renderFrame runs on the GL thread. Nothing coordinates these fields across threads, so the GL thread can see the new size alongside stale planes.

I'll override updateWH so it calls super and then nulls both planes. renderFrame already skips drawing when a plane is null, so the previous image stays until the next updateYUV. I'll mark updateWH, updateYUV and renderFrame @Synchronized on the instance. That way the size change and the clearing of the planes can't interleave with a draw. I considered validating the array lengths in renderFrame instead, but that would need the expected size per format, and clearing the planes is simpler. The other three renderers (Render420SPV2, Render420P, Render420PV2) need the same fix. A test should confirm that after updateWH, renderFrame draws nothing until updateYUV supplies new planes.